The disclose screen loses work too easily. If the system recreates it while the camera is open, the photo taken is lost when the result comes back. A picked video given as a plain file address rather than a media-store entry is not taken. When sending fails for lack of network, the report should stay on screen so the user can retry, and the full-size photo should not be shown at full resolution. Separately, the life-service page should open https addresses, and the forum page should not keep typed passwords.

The disclose screen starts the camera with an output Uri passed as MediaStore.EXTRA_OUTPUT and later handles the result in onActivityResult with request code 1 and no data intent. I suspect the target path lives only in a field of the activity. When the activity is recreated while the camera app is in front, that field is gone, so the returning RESULT_OK has nothing to point at. The fix is to save that path in the instance state and restore it, rather than to rebuild it from a timestamp or to rely on the result intent, because the camera returns no data when EXTRA_OUTPUT is set.

The preview is the second part. Decoding a 2000 px photo straight into the ImageView background is wasteful and risks running out of memory on a real device. I want the bitmap decoded with a sample size tied to the display width. The test should not fix an exact size. It only checks that the background bitmap is narrower than twice the screen width, which leaves room for whatever power-of-two sampling gives.

For the video button, the result handling probably assumes a content Uri and queries the media store for the path. A file:// Uri has nothing to query, so such a result is probably dropped. I need to take the path straight from Uri.getPath when the scheme is file, and then go through the same handling as before. That handling ends with the clip saved under the external storage directory as clip.mp4, and the test checks for that file after answering with clip.3gp.

On a failed send, the screen must stay open with the text and phone number intact and the submit button usable again. Probably today the button is disabled during the send and either stays disabled or the activity finishes whatever the outcome. In the test I stop the stub server, fill in dc_et_write and phone_et, click dc_iv_sub, and wait up to 10000 ms for the err_network toast. Then I assert that the activity is not finishing, the text is still there, and dc_iv_sub is enabled. Finishing and clearing the form should happen only on success.

Two smaller web-view points go with this. LifeService must load an https url extra as given. The test opens it with an https link and compares what the web view loaded. If the page currently checks only for an http prefix, or rewrites the address, that check needs a look. The Forum web view should have password saving turned off in its settings, and I assert getSavePassword is false right after it loads its content page.

The disclose work goes into FormsTest as one Robolectric test that drives an ActivityController, so that recreate() is a real configuration-style rebuild. It sets the storage state to mounted and registers the test media provider. It also needs the assertFalse, BitmapDrawable and ActivityController imports. The photo file is written at the path taken from the last segment of the output Uri, so the test follows whatever path the screen chooses and does not hard-code one.